A video-unlock invitation in a one-to-one chat has nowhere to show up: the chat list has no row for it, so the user can't see it or act on it. The invitation should appear in the chat with a button that sends the gift it names. A successful send should show as a gift given in the conversation. A failure, such as a balance too low, should leave the chat unchanged. The chat's own gift button should still open the gift panel, and a gift sent from there should still show as a gift message.

Right now the adapter in ChatFragment registers binders for video, friend cards, customised and system notices, but none for a video-unlock invitation, so those messages have no row. The `tv_send_gift` click runs `checkFollowBeforeAction` with a `SendGiftCallback(position, adapter, this)`. An invitation needs its own follow-up: read the unlock gift from the clicked message's `unblockVideoInfo` and send that gift. I'll register a `ChatUnblockVideoItemBinder` and route the click through an `UnblockVideoGiftAction(this, adapter, position)`, keeping the follow check in front of it. That action's result goes to `UnblockVideoGiftCallback`. On success it dispatches a `Msg` whose gift info is the invitation's gift, copied with `giftNum = 1` and marked auto-award. It returns quietly when the message has no unlock info or the view model is gone. On failure it only logs.

I'm also moving the gift-panel opener out of its inline lambda. Today `showGiftBarCallback` checks `isAdded` and calls `showGiftInIM` with the user info, the lock flag and the target tab, and it ignores `from`. A `GiftLockStatusCallback(this, from, targetTabIndex)` keeps that behaviour in a class. Separately, `ShowGiftCallback` now takes nullable count, auto-buy and error code, treating a null count as 0 and auto-buy as true only when it is explicitly true. I should check that the gift service's callback signature matches this. A Robolectric test should pin three things: the invitation button sends the named gift and a gift message appears, the input's gift button opens the panel, and a panel send lands as a gift message.